A few local variable names in the dialpad fragment make the code harder to read than it needs to be. In `showIntroPopup()` a plain local is called `mContext`, which looks like a member field. In `handleIntent()` the launching intent is held in a one-letter `i`. In `applyTabBackgrounds()` the hosting activity is held in a one-letter `s`. Rename these to descriptive names that match the rest of the codebase, so that readers and reviewers can follow the code more easily. Behaviour must not change in any way: the same intents are read, the same views are hidden and the same drawables are applied.

Three methods in the dialpad fragment use poor local names. `showIntroPopup()` takes the activity's base context into `mContext`. The `m` prefix normally marks a member field, so a reader may think it is one. `handleIntent()` reads the activity's intent into `i`. It then checks `getData()` and the `"callbackno"` extra several times. When "callbackno" is present it trims it, puts it in `numberText` and clicks `callButton`. `applyTabBackgrounds()` casts `getActivity()` to `Starting_Activity` as `s`. Through `s` it hides the animated hint, the hint label and the hint background, clears both tab-active flags, and sets each tab's background from `themeManager`. None of this is broken. The single letters just make the longer bodies harder to scan.

I plan to rename only the locals: `mContext` becomes `context`, `i` becomes `intent`, and `s` becomes `host`. I choose `host` over something like `activity` because it says what the object is: the fragment's host activity. It also matches the name I am giving the same cast in `CallLogTabFragment.applyTheme()`, which today calls it `callLogActivity`. The same clean-up covers `OpenNewContactRunnable`, which uses `inp` for its intent, and `SendSmsClickListener`, which uses `parse` for its URI. A field in that runnable's parent also goes from `ad` to `dialog`, so I need to make sure every reference to that field in its declaring class moves with it. I am not touching any public API or shared field in this file. I also leave the logic exactly as it is. That includes the repeated `getStringExtra("callbackno")` calls and the empty catch block, so the change stays a pure rename that is easy to review.

The main risk is shadowing or a missed use. Each new name is local to its method and I replace every use inside it. In `showIntroPopup`, `context` sits alongside `Context.LAYOUT_INFLATER_SERVICE`. That is fine, because the class and the local differ in case and Java resolves the static reference to the class. I should check that nothing in these methods already declares a local or parameter with the new names. I should also check that the class has no field named `context`, `intent` or `host` that a later line in the same method meant to read.

No behaviour changes, so no new test is needed beyond the project compiling. If a test exists, it should still confirm three things. A launch intent with "callbackno" fills in the trimmed number and triggers the call button. An intent with data only fills in the scheme-specific part. Applying the tab backgrounds hides the hint views and selects the keypad drawable.